Several sprite-pool behaviours are wrong. When a sprite is split into tiles, the edge tiles get clip rectangles but are not marked as clipped, so the clipping is ignored. Cloning a sprite can go past the 4096-entry sprite table without reporting it. Resetting a sprite, or resetting the whole pool, leaves old animation progress and frame behind. getRightX and getBottomY compute the far edge from the origin alone, not from the size, so they return wrong bounds. I want these fixed so that tiled sprites clip, clones fail cleanly when the table is full, resets really reset, and edge queries are correct.

Clipping in the tiling loop is half done. For each tile, diffW and diffH measure how far the tile extends past the area. Edge tiles get their clipRects set, but the comment says the clipped flag is left as copied from the parent. For an unclipped parent, the renderer probably never reads those rects, so the partial tiles draw at full size. I'll set clipped[tileId] inside the diffW > 0 || diffH > 0 branch. Interior tiles should keep the parent's flag, so I won't clear it anywhere else.

The clone path calls NodeTable.allocateNode(0, 4096) and uses the id directly. I'm inferring that an id of 4096 or above means the table is full, and writing width[id] at that point would overflow. So I'll check id >= 4096 and call FileSlots.logError with "Not enough space for sprites". That returns -1, matching the early-return error path just above it. I check before cloneNode and before spriteCount++ so the count stays accurate.

The per-sprite reset clears animating but leaves animState[(spriteId*5)+2] and currentFrame. A reused id would then resume mid-animation, so both go to 0. The pool-wide loop already clears queuedAnim and animQueue, and I'll zero the same animState slot there too.

getRightX returns posX + originX*scaleX, which only works when the origin sits at the horizontal center. The right edge lies (width - originX)*scaleX past posX, and getBottomY is the same with height and originY. I'll leave the left and top getters as they are.

Tests should cover the following:
- A tiled sprite with a non-multiple area has clipped set only on edge tiles.
- Cloning into a full table returns -1 without changing spriteCount.
- After a reset, the sprite reports frame 0.
- With origin (0,0), width 32 and scale 2 at x 10, getRightX gives 74.